The kept-property gallery tests never check what the vertical photo viewer actually draws. Today nothing catches a regression where the photo list opened from a kept property is hidden, where its rows stretch to fill the whole list, or where a row's picture never loads from the server's image. We want a test that opens the kept property's photos and confirms the list is visible, that each row is only as tall as its card, and that the first row's picture is drawn.

Today the gallery tests for kept properties check where a tap leads. For example, the photos screen starts BuyInquiryInputActivity with the kept project code "2010000000". None of them checks the layout of the VerticalPhotoActivity list. A broken row height, such as match_parent on the item root, would stretch the first row to the list's full height. A broken image load would leave the ImageView with no drawable. Both regressions would go unnoticed. The other viewer tests that change with this one, for KrVerticalPhotoActivity, pin down the same two properties, so I want matching coverage on the legacy side.

I am reusing MylistGalleryTests.photosOfKept(parkOkubo()) to reach the activity and reading photos.binding.photoRecyclerView directly. Robolectric's default screen is short, so I set the test with Config qualifiers "+h1400dp". That gives the list enough height that a correctly sized row is visibly shorter than the list, and "first row height < list height" becomes a meaningful check.

The test asserts three things. The list is VISIBLE. getChildAt(0) is shorter than the list. The ImageView reached through the row, then its card, then the card's first child group has a non-null drawable. That nested cast chain depends on the current item layout shape, so a layout restructure will break the test even if behaviour is fine. I accept that fragility here, as the Kr test does. The picture check also depends on the image fake serving a bitmap during the test. That probably already holds, since the existing fixtures feed the slide.